Several methods in the drawing panel and its neighbouring GUI and component classes declare local variables only to use them once on the next line. This clutters the code and, in the simulation path, adds a null-initialised holder that makes the flow harder to follow. The wanted outcome is the same behaviour with these throwaway temporaries folded into the expressions that use them.

In DrawingPanel, createLineGraphCell builds a LineGraphCell in a local and returns it on the next line. The simulation routine declares a Hashtable table as null outside the try block, assigns it from engine.simulate(), then passes it to setComp_hashtable. Nothing else in that method body reads table, so the outer declaration and the null start value only add noise. Likewise, the "Set Label" action keeps a final String title only to pass to the JFrame constructor. I will inline each of these. Behaviour stays identical. simulate() still runs inside the try, so an exception still skips setComp_hashtable and lands in the catch that prints "Simulation Error".

The same cleanup belongs in the related classes. The ini path in ComponentGraphCell, the hash keys put into comp_hashtable and line_hashtable in GUI, and the Point2D passed to paste all follow the same pattern. I am not touching temporaries that are used more than once or that help debugging. A test only needs to confirm that simulation still replaces the component table on success and leaves it untouched on failure.